Across the owner and order tests, reading a label's text means writing out a cast to TextView, a findViewById call, then getText().toString(). The same is true for counting list rows and dismissing dialogs. The boilerplate is repeated in ShopTest, CashFlowTest, PersonalTabTest, StaffTest, VoucherTest, ConfirmGoodsTest and others, and StaffTest even has its own private copy. The tests should read as plain assertions about what the user sees, with this plumbing living in one shared place.

In ShopTest, every check on a field such as tv_shop_location, et_shop_name or edit_fees writes out `((TextView) shop.findViewById(id)).getText().toString()`. The siblings have the same shape. StaffTest already carries a private `text(View row, int id)`. ConfirmGoodsTest has an `inItem` helper, and VoucherTest casts `ShadowDialog.getLatestDialog()` to MaterialDialog. The cause is simply that no shared helper exists, so each test grew its own copy. I want one set of helpers on the common base the test classes extend, probably reached through OwnerTest and OrderFlowTest. That gives a `text` overload that takes an Activity and an id, and one that takes a View and an id, so it works on list rows as well. The rest are row-count and item helpers for lists, a row-by-label lookup, `waitForText`, and sign-in-and-launch shortcuts.

For this file, the change is mechanical. The four assertions call `text(shop, id)`, and the TextView import goes away because nothing else here uses it. The shared helper has to keep the exact semantics: cast to TextView and return `getText().toString()`. Otherwise assertEquals against strings like "2.00" and "3.00" would compare differently. StaffTest's private `text` must be deleted, or it will clash with the inherited version. Callers must still pass an id that names a TextView, or the cast fails as before. The existing assertions on location, shop name and fees are what pin the helper down.